The subcomponent that injects ValtaVioDetailFragment, like its siblings in app.di, is written against an unclearly named in-project injector type, app.injection.b_2, and its nested a_2. It should use Dagger's standard Android injector and factory types instead, so Dagger's Android support can bind and drive it.

Right now ValtaVioDetailFragmentSubcomponent extends b_2<ValtaVioDetailFragment>, and its nested ValtaVioDetailFragmentSubcomponentBuilder extends b_2.a_2<ValtaVioDetailFragment>. The names say nothing, and nothing ties them to Dagger's dagger.android machinery, which probably expects AndroidInjector and AndroidInjector.Factory when it looks up injectors per class. Keeping a local lookalike means its shape has to be kept in step by hand. So I extend AndroidInjector<ValtaVioDetailFragment> directly, make the builder extend AndroidInjector.Factory<ValtaVioDetailFragment>, and import dagger.android.AndroidInjector in place of app.injection.b_2. The type argument must stay the same in both places, as the doc comment requires.

The same swap runs across every sibling subcomponent (Help, Home, MainActivity, Splash, Search, WebView, SettingActivity, Settings, Register, MyWallet, HelpDesk, and ServiceInjectorSubcomponent for AddressListFragment). The modules that bind these builders into the injector map still need a look, because their multibinding value type and keys probably still name b_2.a_2. Once nothing references b_2, it can probably go. A test should build the graph and check that ValtaVioDetailFragment gets its fields injected.